When the tips dialog is opened with a custom confirm label and the countdown is on, the label vanishes. The first tick fires at once and replaces it with the default "确定（3S）", so the caller's wording is lost for the whole countdown. The countdown should show the caller's label followed by the remaining seconds, and still say "确定" when no label is given.

Today, with isOpenCountdown set, the dialog first writes "确定（3S）" to tv_sure and calls initCountdown(). It then writes sureStr over it if one was passed. initCountdown() builds a Flowable.intervalRange from 0 with a zero initial delay, observed on the main thread. Its doOnNext hard-codes "确定（${3 - it}S）", so the first tick overwrites sureStr almost immediately. The existing comment even admits this.

The simplest fix is to hand the label into initCountdown() and have the ticks format "$label（${3 - it}S）". The call site passes sureStr ?: "确定", so the no-label case still shows exactly what it shows now. The alternative would be to re-check sureStr inside the lambda, but a parameter keeps the function self-contained. I'll leave the initial "确定（3S）" text and the later sureStr assignment as they are, since the first tick replaces both. On completion the dialog still calls cancel() rather than sure(), and the comment needs rewording to match the new behaviour. A test should open the dialog with a custom label and the countdown on, then check that tv_sure reads the label plus "（3S）", and keeps the label as the seconds count down.